Deallocating a result record wrongly empties the shared position buffer even when that buffer holds another record's positions. It also leaves a stale position key, so a record re-created under the same name sees old positions. Dropping a record should touch only its own data.

Today deallocateBuffer deletes the record's data and position files, then checks only getCurrentDataKey(). If the key matches, it empties both dataValues and dataPositions and resets the current data key. The two shared buffers have separate owners, though: positions are tracked by getCurrentDataPositionKey(). This causes two bugs. If A's values are loaded while B's positions are loaded, dropping A wipes B's positions. If B's positions are loaded under the position key but B's values are not, and B is dropped, nothing clears them. A new B is then probably served the old positions without its file being read, and the next switch could write them back to the deleted file.

The fix is to split the single check into two independent ones. Each buffer is emptied, and its own key reset to "", only when that key equals the dropped key. A test should load B's positions and A's values, then drop A and check that B's three positions are still there. It should then drop B, allocate B again, and expect empty positions.